The user info screen, along with several other activities, looks up views through R.ViewIds.*, which is not how Android's generated resource class exposes view IDs. References like R.ViewIds.txt_userinfo_name probably do not resolve, which blocks the module from compiling. All view lookups in this activity need to use the standard R.id references so that the header, the change-name row, the avatar image and every info text field bind to the views in the layout. The project should build again, and the personal info screen ("个人资料") should show and wire up its views as before.

In initView, ActUserInfo sets up the dark, immersive status bar and passes a view fetched with $(R.ViewIds.act_userinfo_lly) to setPaddingSmart. It then assigns about fifteen fields with findViewById(R.ViewIds.…): the head and change-username LinearLayouts, the head ImageView, and TextViews for name, account, zhiwu, gs, zone, code, state, online, range, login time, login IP and shebei. Every one of these goes through a nested class called ViewIds on R.

Android's build tooling puts view IDs in R.id. A ViewIds member on R is unusual, and it is unclear whether anything in the project defines one. Most likely nothing does, so each of these references fails to compile. The same pattern appears in ShopInfoActivity (the dialog radio buttons and the onClick switch cases), in LogisticsActivity (including its adapter's setData) and in ActTrainHistory (the empty view and the BaseViewHolder calls). That makes this a project-wide naming problem, not something specific to this screen.

The fix I'm choosing is a straight rename from R.ViewIds.x to R.id.x, leaving every identifier suffix exactly as it is. The suffixes should already match the android:id values declared in the layouts. I still need to check the user-info layout for names like txt_userinfo_zhiwu and btn_userinfo_change_username. One alternative would be to define a ViewIds class that aliases R.id. I'm rejecting it because it would add indirection and would break switch statements such as ShopInfoActivity.onClick, which need the constant values the generated class provides. Another option is to switch to view binding, but that is a much bigger change than getting the build working needs.

The casts stay as they are: LinearLayout, ImageView and TextView. Each cast has to match the actual widget type in the layout, or it fails at runtime with a ClassCastException. The title string and the status bar calls are not affected. setPaddingSmart needs act_userinfo_lly to exist in this activity's layout. ShopInfoActivity also references act_userinfo_lly, so it probably shares or reuses that layout. Other files beyond the ones listed probably use R.ViewIds too, so I should search the whole project and convert every occurrence in the same pass. That way no compile errors remain, and no mix of the old and new forms is left behind.

For verification, the main check is that the project compiles. After that, a simple instrumentation or UI test should launch this activity and assert that each of these fields is non-null after initView runs and has the expected view type. That pins down both that the IDs resolve and that the casts match the layout. A similar smoke test for ShopInfoActivity's onClick cases would confirm that the switch constants still dispatch correctly.